Our activities extend a wrapper base class named ActivityRef, but it is imported from several different packages, so the code does not agree on what an activity is. We want every screen to extend AppCompatActivity directly, and the quiz countdown timer must accept such an activity as its owner. The quiz field that the timer updates is named timeLeft, but near the end of a question it holds 10 minus the seconds shown. It should get a name that matches that meaning, so the scoring code reads correctly.

QuizCountdownTimer keeps its owner as a base.ActivityRef. The other activities import ActivityRef from compat, app.compat or base, which are different packages. When each activity moves to AppCompatActivity, the timer's field type and its three-argument constructor type have to follow. Otherwise LaymanQuestionActivity and BasicQuizActivity can no longer be passed in. I am changing the declared type to AppCompatActivity rather than adding another shared wrapper. The timer only casts the owner down to BasicQuizActivity in mode 0 and to LaymanQuestionActivity otherwise, so it needs nothing from a custom base class. The casts stay the same. I still need to check that LaymanQuestionActivity now extends AppCompatActivity too, or the mode 1 cast becomes a compile error.

The second point is the field name. In onTick for mode 0, once the shown seconds drop below 11, the field is set to 10 minus seconds. At 10 seconds left it is 0, and it rises toward 10 as time runs out. Before that point it keeps whatever value it had. That value counts time used in the last stretch, so timeLeft reads backwards. I am renaming it to elapsedTime in both the tick and the onFinish path, where it is still set to 0 before advanceQuestion. The comment explaining the arithmetic gets the same rename. BasicQuizActivity has to declare the renamed field, and every place that reads it for scoring needs updating.

A test should pin down the mode 0 behaviour. With 7 seconds shown, elapsedTime becomes 3. Above 10 seconds, the field is untouched. On finish, it is 0 and the activity advances. In mode 1, finishing should still route to the LaymanQuestionActivity path.